The expiry-month field decides whether the entered month is valid by calling an unclear helper from the Glide image-loading library. That is a strange dependency for a card form and hard to read. Month validation should be clear and self-contained, and still accept only 01 through 12.

Right now, once the text reaches MAX_LENGTH, ExpiryMonthInputLayout calls c_2.B from com.bumptech.glide to decide whether the text is a valid month. It sets the error string to empty or to invalid_month_entered based on that. A shorter entry always shows the invalid-month error. The helper's name says nothing, and it ties form validation to an image library. A reader has to trust the comment that it checks months. I'm replacing it with an inline range check, text.toIntOrNull() in 1..12. The check is small enough that moving it into another utility would add nothing.

Edge cases: "00" parses to 0 and is rejected, and "13" is rejected too. Text that doesn't parse gives null, which fails the in-range test, so it also shows the error. Leading zeros such as "07" parse correctly. Other callers of c_2 probably need a look, and so does whether the Glide import is still needed elsewhere. Tests should pin down "01" and "12" as accepted, and "00", "13" and a one-digit entry as showing the error.